The home screen view model still reads user metadata through a billing DAO observation call that no longer matches the DAO's current API. The home screen and the settings loaders need to keep getting the stored user metadata (email, referral code) unchanged.

Right now `HomeScreenViewModel` builds `userMetaData` from `billingDao.observeMetaData()`. `userFlow` and `account` are plain aliases of that flow. The DAO's observation entry point is probably being consolidated into a single `observe()`, so pointing `userMetaData` at it fixes all three properties at once. I could keep a thin `observeMetaData` wrapper on the DAO instead. That would leave two names for the same stream, so I would rather update the caller directly.

The settings loaders `settingsValueLoader` and `settingsAltValueLoader` also read `billing.userMetaData` through `collectValue`. They now need an explicit `as UserMetaData?` on the result, probably because the collected type is no longer inferred that precisely. Their early returns for a missing billing object or metadata source stay the same, and a null metadata value still gives null. Other callers of the old DAO method still need a look. A test should check that the home screen flows emit the stored metadata or null when none exists. It should also check that the loaders return the email and referral code, or null.